The folder-tree picker has three problems. A folder white list passed to the tree filters only the top level, so deeper levels list every folder. Expanding a node while no path is selected crashes instead of listing its children. Folder names render much larger than the intended tree text size on high-density screens. The picker should respect the white list at every depth, work with no selection, and show names at the dimensioned size.

When Almond_TreeNode builds child nodes, it copies shouldListOnlyOnOpen, the tree view, the name, the path and the parent, but never the whiteList. Children therefore fall back to whatever their default list is, and the filter is lost below the first level. The fix is to hand the same whiteList to each child before it is added. The auto-expand check calls getTreeView().getSelectedPath().startsWith(...) directly, so a cleared selection (null) throws a NullPointerException. I'll guard that with a null check rather than coercing null to an empty string. An empty string would be clumsy here, because startsWith on it is false anyway and the null guard says the intent plainly. Inside the expand Runnable, the prefix that gets stripped is getPath() of the parent, not the child. The remaining path is then wrong by one segment, so I'll strip node.getPath() instead.

The name size problem comes from setTextSize taking a value in sp while getDimension returns pixels. On xhdpi the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps it at the resource's pixel value, and that needs the TypedValue import. A test on xhdpi should check three things: the name view's text size equals the dimension, a white list of "a" and "b" leaves one child at each level, and expanding with a null selected path still lists the child "b".